The push setup class is out of step with the push SDK. It goes through `PushApi.companion` and `getInstance6()`, and it uses `setPushEnabled` and `setListener`, none of which match the SDK's current API. Bring initialization and shutdown in line with the SDK so push registration and stopping work again.

Right now the initializer takes `PushApi.companion` and calls `getInstance6()` in four places: twice to configure the push client, once to `init(context)` it, and once to `stop(context)` it in the shutdown path. The configuration calls `setPushEnabled(autoStart)` and then `setListener` with a `PushListener` whose `onResult` logs. The SDK's companion accessor is `PushApi.Companion`, its singleton getter is `getInstance()`, and the listener is registered with `addListener`. The flag that used to feed `setPushEnabled` now goes to `setDebugEnabled(autoStart)`. I should probably confirm that mapping against the SDK's documentation, because it changes what `autoStart` means.

I'm not adding a wrapper. I'll switch each call site straight to the SDK's names, including `stop(context)`, so none of them still points at the old accessor. The listener body and the logging stay as they are. Other callers that rely on the old accessor still need a look. A test should check that initialization registers the listener and reaches `init`, and that the stop path calls `stop` on the same instance.